The specification adapter, and its sibling adapters, refer to the vlayout library through short, unclear names: a base class `b_2.a_2`, a helper type `a.j`, a return type `c_2`, and two overrides both called `a`. They should instead use the library's readable public API: `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper`, `onCreateLayoutHelper` and `onBindViewHolderWithOffset`. The aim is that the adapters build against that API and that readers can see which library callback each method implements. Adapter behaviour must stay the same.

Today SpecificationAdapter extends `com.alibaba.android.vlayout.b_2.a_2`. It keeps a `com.alibaba.android.vlayout.a.j` as its layout helper and returns that helper from an override named `a()` typed as `c_2`. It also overrides a three-argument `a(holder, position, offsetTotal)` that forwards to `bindItem`. The comment there already says the callback's name is fixed by the library. So these names only work if they match what the library exposes, and what they mean is unclear from the code. Nothing in the adapter's own logic is wrong. The problem is only that it is tied to these unclear identifiers.

My plan is to point every reference at the library's public names. The base class becomes `DelegateAdapter.Adapter`, the helper becomes `LinearLayoutHelper`, the getter becomes `onCreateLayoutHelper` returning `LayoutHelper`, and the bind callback becomes `onBindViewHolderWithOffset`. I keep the fully qualified form this file already uses instead of adding imports, so the edit stays small. I leave the method bodies alone: the same `layoutHelper` instance is returned, and `bindItem` still receives the offset. The `@Override` annotations matter here, because they make the compiler reject any name or signature that does not match the library.

The same substitution has to go into every adapter built this way: SpecTagAdapter, RelatedProductAdapter, AttributeAdapter, BannerAdapter and SkuServiceAdapter. In BannerAdapter the helper's `a(float)` call also becomes `setAspectRatio`. I still need to search the project for any remaining `b_2`, `a.j` or `c_2` references. A test should check that each adapter builds, that `onCreateLayoutHelper` returns the same helper every time, and that binding through the offset callback still fills the rows. For this adapter, it should also check that the selected-value map is still updated in place.